The draw-ad adapter base class still extends the old DAUAdsAdapter and takes the old DAUNativeConfig and DAUAdPlatDistribConfig types. The rest of the ad SDK is moving to the shared adapter base and the ads.dau.config types, and the draw controller already passes the new config types. This class needs to follow so that draw ads keep compiling and working with the new base.

Right now DAUDrawAdapter extends com.jh.adapters.DAUAdsAdapter. Its constructor takes a DAUNativeConfig for the zone and a DAUAdPlatDistribConfig for the platform, and it stores both in the inherited adzConfig and adPlatConfig fields along with ctx. DAUDrawController is changing to extend BaseAdController, to hold an AdPlatformConfig and to build adapters from AdPlatConfig entries. It finds adapters by reflection through Constructor, so the constructor signature has to match those types exactly, or the lookup will probably fail at runtime rather than at compile time.

I will point the superclass at ad.platform.BaseAdAdapter and change the constructor to take AdPlatformConfig and AdPlatConfig. DAUDrawAdCoreListener stays as it is, because the controller still implements it. The body and the reportShow and reportClick guards stay the same. I still need to check that BaseAdAdapter declares ctx, adzConfig and adPlatConfig with types that accept these assignments. I also need to check that every concrete draw adapter subclass updates its super call and constructor. A test should pin down that the controller can reflectively construct each draw adapter with (Context, AdPlatformConfig, AdPlatConfig, DAUDrawAdCoreListener), and that show and click are still each reported at most once.